The bottom bar of the editable view passes bare integers for its modes and child view IDs: 10001 and 10002 to setMode, and 11103 to 11106 to findViewById on the center layout. A reader can't tell which number means drawing, selection, pen, highlighter, eraser or thickness without looking elsewhere. If the base view ever renumbers them, this class quietly breaks. The bottom bar should refer to these values by the names the base view defines, so the code is readable and stays in step with its source of truth. Behaviour must not change.

Right now AEditableBottomBar hard-codes the mode and ID values it shares with AEditableBaseView. The hand button handler clears AEditableBaseView.m_selectedObject, repaints, and calls setMode(10002). The pen handler compares the current mode to 10001. If they match it opens the comment tool window; otherwise it repaints and sets 10001. The restriction block that runs when m_baseView.m_centerLayout is non-null looks up the thickness seek bar as 11106 and the pen, highlighter and eraser buttons as 11103, 11104 and 11105, then feeds them to setEnableBtn with the m_commentToolbar visibility flags. Nothing ties these literals to the values the base view actually assigns. That duplication is the real problem, and the inline comment that still says "mode 10001" shows how opaque it is.

I'll reference the named constants on AEditableBaseView: MODE_SELECT, MODE_DRAW, ID_THICK, ID_PEN, ID_HPEN and ID_ERASER. I could define local copies in the bottom bar, but that keeps two sources of truth. Pointing at the base view's own names is what actually keeps them synchronized. Before switching I need to confirm that each constant exists there with exactly the value it replaces: 10002 for select, 10001 for draw, and 11103–11106 for the pen, highlighter, eraser and thickness IDs. Otherwise the hand/pen toggle or the enable/disable of tool buttons would change. I should also confirm the constants are accessible from this class. The surrounding logic, including the null check on m_centerLayout and the colour handling, stays as it is.

Because this is meant to be behaviour-neutral, a test should pin down a few things. Tapping the hand button sets the base view's mode to the select value. Tapping pen once enters draw mode, and tapping it again while in draw mode opens the comment tool window rather than re-setting the mode. With restriction flags false, the pen, highlighter and eraser buttons found in the center layout end up disabled.